The chart tests carry several private copies of the same fixture: a small book with Q1/Q2 columns over North, South and West, plus a chart linked to part of it. Each copy differs slightly in its data and range, so they drift apart, and a change to how a chart is built has to be made in several places. I want every chart test, in whichever package, to build this fixture the same single way. Each test should still state plainly any data it needs that differs from the common book, and should keep checking the same behaviour.

In this test class, chartOverRange fills a three-by-four block: a header row with Q1 and Q2, then North 10/40, South 20/30 and West 5 with no Q2. It adds a chart object at 100,10 sized 400 by 200, asserts that the new object's type is eChart, and links the chart to A1:C4. ChartWindowTest already has a static chart(wb, range) helper that writes nearly the same cells, with one difference: West has 25 for Q2. The chart XML writer test keeps a third copy that stops at South and links A1:C3. These copies are what I want to merge.

I will use ChartWindowTest.chart as the one fixture, because it already takes the range as a parameter and serves the window tests. It is package-private now, and the XML writer test lives in another package, so the class and the method have to become public. That test can then call it with "A1:C3", and its private copy and its CellException and GRObject imports can go. Moving the fixture into some new shared class would also work. But the helper already exists, and making it public is the smallest step.

The difference in data matters for chartOverRangeReadsSeries. That test describes a book where West has no Q2, so after building the shared fixture I write an empty entry to row 3, column 2, with a comment that West has no Q2. The test then keeps checking what it did before. I still need to confirm that setEntry with an empty string really clears the cell and does not store an empty text value. The rest of that test's assertions should then see the same data as before.

Every other test in this class links A1:C4 but had no comment about the gap, so it will now see a value of 25 in C4. seriesFollowRangeEditsAndSheetRenames checks formulas that are based on position, such as =Sheet1!$C$4:$C$6 after an insert, so a filled cell should not change it. chartDrawnIntoImageShowsSeriesColour counts pixels of each series colour. An extra column should only add pixels, but it needs a look if any threshold compares the two series. chartTypesAreDrawnAsTheirType writes its own extra column D, and I should check that nothing in it counted points in the second series. I also need to check whether the shared helper places the chart at the same spot. I should also check whether it asserts that the object is a chart, since the local copy did that check and I do not want to lose it.

Elsewhere the same clean-up fits. In ChartWindowTest, the private onScreen screen-capture counter and the hand-written robot double-click can give way to shared WindowTests helpers, count(robot, view, colour) and click(robot, point, times). Those helpers probably still need to be written or widened in WindowTests. ShapesWindowTest has its own pixel loop and a hand-rolled row-header click, which can use the same helpers. The pivot grouping test can build its table through a shared PivotRangeTest.table. The columns are then swapped, with Day first, so its date format now goes on column 0, and the later edit of a date moves to column 0 as well.

What the tests should pin down stays the same. With West's Q2 cleared, there are still two series. The series formulas should follow inserts and sheet renames. Each chart type should be drawn as that type. A data point format should belong to its own point, and chart-sheet moves should behave as before. The XML writer test must still produce the six-part formula string over A1:C3. Because the shared book also fills row 4, that range limit is what keeps the output equal.